The Robolectric UI tests have drifted apart. SearchTest builds its own copy of the stub server's data at run time, adding a second consumer to MRU-AL-01 in a temporary file, only so that one search finds two consumers. It also switches bottom-bar tabs and forces layout with its own ad hoc code, as the other screen tests do, each in its own way. I want the search test to run against the shared stub data as it is, and every test to drive the app through the same common steps. That makes the tests shorter, consistent, and cheaper to maintain.

Today SearchTest's setUp reads stubs/server/data.json with Gson. It deep-copies the third entry of the consumers array, gives the copy the _id gs99, the consumer_id 1004412999 and the name "Second Consumer", then writes the result to a temp file. It points the app at that file through the edf.data system property before calling AppRun.start(). tearDown has to undo all of this: it clears the property, stops the run if it exists, and deletes the temp file. The only reason for this machinery is the assertion that searching for "100441" in Aliganj / MRU-AL-01 / SD-AL returns two rows.

That fixture belongs in the stub data, not in the test. I will put the second consumer, gs99, straight into stubs/server/data.json next to gs03 and leave a comment at the search step saying so. The test then needs no Gson, no java.nio and no property handling. setUp becomes a single AppRun.start(), and tearDown becomes run.stop(). I also drop the null guard on run. If start() throws, JUnit still runs tearDown, so the stop call would add its own error on top of the real failure. The run.stop() in ShadowListTest already works the same way, so this matches. I could keep the edf.data override as a general hook, but no test would need it any more.

The risk is that other tests read the same data file. Adding a consumer to MRU-AL-01 could change counts elsewhere, for example any test that downloads tasks or lists consumers for that MRU or division. Before relying on this I need to check those tests, and whether gs99 should carry the same task fields as gs03 or stay a search-only consumer.

The second part is the shared steps. Switching tabs is written out by hand in SearchTest, ShadowListTest and MainScreenTest, each casting R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId. ProfileMapTest even has a private bottomBar that also idles afterwards. I am moving that private helper into AppRun as bottomBar(main, item) so that every tab switch waits for the fragment transaction in the same way. The forced layout from ShadowSteps.layout, used in the pick helper and before reaching into RecyclerView view holders, becomes AppRun.layout. The BottomNavigationView import then goes away from these tests. Whether ShadowSteps keeps other users needs a look before its layout method is removed.

The same cleanup runs through the sibling tests. ShadowListTest stops filling a ShadowForm by reflection and inserts only the columns it needs with ContentValues. MainScreenTest gets AppRun.locate and AppRun.broadcasts in place of its inline LocationManager code. ProfileMapTest's download loses its explicit wait argument. So AppRun needs bottomBar, layout, locate, broadcasts and the new download signature, and all callers of the old signature need updating.

The test should still pin the same behaviour as before. A search before a city is chosen is refused with a toast. After choosing the city, MRU and division, the search for "100441" returns exactly two results. Checking the second row's box leaves it checked, and assigning it hands that consumer to the user. If the stub data is ever edited and loses gs99, the count of two fails at once, which ties the test clearly to the comment naming gs03 and gs99.